Several screens use names that hide what the code holds. In the settings screen, the helper behind the cache label is named like a setter even though it only returns text, and the megabyte value is just "b". Search, favourites, the country list and the invite popup have the same problem. I want these renamed to say what they hold, without changing how anything behaves.

In the settings screen, setCacheSize never sets anything. It reads CacheDiskStaticUtils.getCacheSize() and converts bytes to megabytes. It then builds a BigDecimal called b from the double's string and returns that value rounded half-up to one decimal with "M" appended. If isClear is true it returns the fixed "0.0M" instead. Its callers, the initial tvCache setup and clearCacheSetting, assign the result themselves, so a setter-like name misleads.

I could make the function set tvCache.text itself. That would change its contract and both call sites, though, and this work is meant to be rename-only. So I rename it to read as the label it returns, rename b to sizeInMb, and keep the isClear default of true and the rounding exactly as they are. The function is private, so only the two calls here need updating.

The same pass renames field to keyword in SearchActivity and SearchViewModel, mData to drama in CollectRecordActivity, local to locales in ChangeCountryAdapter.setList, and data, data2 and mData2 in InviteFriendPopWindow. For the public parameters, any caller that passes them as named arguments will probably break, so that still needs a look. A test should pin the label text: 1,572,864 bytes still reads 1.5M, and isClear still gives 0.0M.